When an entry on the DvdRemote screen is tapped, it currently attaches brand and category extras to the launch, chosen by the entry's position. The screen should instead open the tapped entry's target with a plain launch carrying no extras, and still close itself so back does not return to it.

Right now DvdRemote keeps a `categories` array that runs parallel to `items` and has a `putTargetExtras` helper. Both click handlers call that helper before `startActivity` and `finish()`. For `LocalPowerActivity` targets it sets "STRING_I_NEED" to the brand resource and "STRING_I_NEED_FOR_DEVICES" to the category. For the other target, it sets "STRING_I_NEED" to the category alone. The array is indexed by position, separately from `items`, so the two lists can drift apart. I am dropping the array, the helper and both calls, so each handler only builds the intent from `items.get(position).getTargetClass()`, starts it and finishes. Before that, I still need to check that `LocalPowerActivity` and `RemoteList` cope with missing extras.

The test `dvdRemoteEntriesOpenTheirTargetsWithTheirExtras` pins those extras along with each entry's target class and the screen finishing, so it goes. The back-navigation tests above it stay as they are. Separately, the tests in other files that build `SavedRemoteList` now seed the "Ads" preferences with "nmmber" set to 2 first. This is probably so they take a fixed path through whatever that count controls. I still want to look at how `SavedRemoteList` reads that value.